Running the invoice-data (spesometro) calculation for a year damages or blocks other data. First, it removes stored rows from other years, such as last year's TA summary, that it should leave alone. Second, re-running the calculation for the same year and choosing "Aggiorna tutti i dati presenti" does not finish with "Elaborazione terminata con successo!". It apparently behaves as if there were nothing to process, because every document is already stored. Calculating a year should touch only that year, and a full update should succeed. The prima nota test should cover both cases.

After the commit, con0500 runs a cleanup that deletes spesometro rows whose codequadro is not F0 and whose spesometro_imponib is below 1. The comment there admits that, unlike the first delete, it is not limited to the year. A summary row like last year's TA is therefore exposed to a run for 2026. A row that carries only codequadro and annorif probably has an imponib that meets the "< 1" test, depending on the column default. I want the cleanup bound to spesometro_annorif with the year from txt_annoelab, matching the first delete. Because the year becomes the first parameter, the optional codquadro parameter moves to index 2.

The re-run problem comes from how count_ins is computed. It only increments when tab.insert succeeds and spesometro is null, so only new rows count. On a full update every document already exists, count_ins stays 0, and the run ends as NODATA before the commit. Counting every successful write, new or updated, fixes this without touching the NODATA path for a run that really writes nothing.

While in that update branch, I notice the where clause keys spesometro_docdtreg on the raw rs.getString("ivamov_date"). The row was stored with tmpstr_dtreg, so the update should match on that same value. Otherwise the lookup can probably miss rows whose stored date form differs from the raw column. I also reset SPESOM_PROGRMOD alongside the NUMREC counters at the start of a run. This way a second run in the same session does not carry over the previous progressive.

I keep the cleanup delete rather than dropping it. Removing tiny-amount rows is still wanted within the year being calculated. The other option, excluding TA by code, would only protect one quadro and would still reach into every other year.

In PrimaNotaTest, the setup cleanup must now clear spesometro for both '2025' and '2026', since the test leaves a 2025 row behind. In invoiceDataOfTheYearAreCalculated I insert a bare TA row for 2025 before calculating 2026. After the run I assert that the row is still there. Then I click btn_calcolo again and expect "Selezionare la modalità di calcolo desiderata:". I answer "Aggiorna tutti i dati presenti", confirm OK, and assert the final message starts with "Elaborazione terminata con successo!". The later telematic-file part of the test then runs on the updated data, which checks that updating leaves rows usable.